In the Alipay SDK bridge module, the maps holding the SDK response that get sent back to JavaScript are named `pushInfoMap`. This appears in both the callback-based SDK call and the authorization thread. The name suggests push-notification data, so anyone reading the code is misled. The variables should be named for what they hold, an SDK result. Behavior must not change.

Right now two methods in AliSDKModule build a WritableMap called pushInfoMap. In the ICallback.onResponse path, every entry of the SDK's response map is copied into it as a string before callback.invoke. In the authThread path, the same copy happens with the Map returned by authTask.authV2(authInfo, true). Neither map has anything to do with push info. The name was probably carried over from some other module, and it hides the fact that these are result payloads. I'm renaming both to resultMap because that matches the local `result` in the auth path and describes the response path equally well.

This is a purely local rename inside two method bodies. The keys, the string copying and the single callback.invoke call all stay exactly as they are, so the JavaScript side sees the same objects. No other file references these locals, and the existing comments about key passthrough and one-time invocation remain accurate. There is nothing new to test. Any existing check that the callback receives the SDK's keys unchanged should still pass.